The cost detail list misbehaves in three ways. When a row's record is missing, a recycled row keeps showing the previous record's cells and name. Warm, water and gas devices appear without the column titles that their values should sit under. Tapping a row does nothing, even though the adapter accepts an item click listener. Rows should always show their own record's data or be blank, should label every device type, and should report taps.

In onBindViewHolder, both position 0 (the header) and position 1 map to record 0 through Math.max(position - 1, 0). When that record is null, the method returns before floatLayout is cleared and before name is set, so a recycled holder keeps whatever the last bind put there. I clear floatLayout and set name to an empty string before returning, so a null record always shows as an empty row. Further down, title starts as a new empty list. The warm, water and gas branches add the type label and price items but never point title at deviceInfoTitle. The other device branch probably does, which would explain why only these three types lose their headings. Each of those three branches gets title = deviceInfoTitle, which fits how title is already used later in the method. I still need to check that the number of items each branch adds lines up with deviceInfoTitle. The gas branch, for example, adds a "---" placeholder price.

The ViewHolder keeps mListener and implements the click handler, but it never registers itself on the item view, so taps never reach the listener. I register it in the constructor with view.setOnClickListener(this). A test should bind a null record into a holder that already has content and check that it comes out empty. It should also confirm that warm, water and gas rows bind the device titles, and that a click on a bound row calls the listener.